The record presenters for mood, prenatal education and nutrition take their time range as parameters called dateTime1 and dateTime2. Nothing in those names says which one is the start and which is the end, so readers have to rely on a comment or on reading the request code. The parameters should be named for what they mean, so that callers cannot easily swap the range.

In MoodPresenter, both infoMain and infoAddImportChart accept dateTime1 and dateTime2 and send them as "startTime" and "endTime". The only record that dateTime1 is the start is a comment in infoMain. The prenatal education and nutrition presenters use the same naming, and the prenatal one carries a similar comment. I'll rename the parameters to startTime and endTime in all three presenters, keeping their positions, so every existing call still compiles and behaves the same. Once the names say it, the comment about which value is which becomes redundant, so I'll drop it. I'll keep the note that parameter order with addParam doesn't matter.

I'm choosing not to reorder the arguments to match the endTime-first addParam calls, because that would silently invert every caller. The keys sent to the server and the order of the addParam calls stay as they are. There's no behaviour change to test beyond confirming that the request still maps the first argument to startTime and the second to endTime. Callers probably pass the values positionally, but it's worth a quick check that none of them assumed the opposite order.